The app's image and API base address is written out as a literal string in many adapters and activities. Changing servers means editing every copy, and missing one leaves a broken cover or request. The address should be defined in one place and shared by every caller.

In SpecialGridAdapter, when an SBook's getImg() does not start with "http", the code builds the cover URL by putting a hard-coded base string in front of the relative path. Absolute URLs pass through unchanged. The same literal is repeated across the other adapters and activities, and a couple of endpoint URLs are hard-coded as well. I plan to use the shared base in the Const utility class, as Const.PirHost, which probably needs to be defined with the same value the literal holds now, trailing slash included. That keeps the concatenation giving identical URLs. I won't route this through a helper method, since each call site already has its own "http" check or deliberately skips it, and a plain constant leaves that behaviour alone.

Here that means adding the Const import and swapping the literal for the constant. The branch logic stays as it is. A test should check two things: a relative img still produces the same URL as before, and an absolute one is returned untouched.